The UV acknowledgement handling for master-data queries (DSAS) and the DSLN data sets duplicates the same processing logic. The acknowledgement protocol builds its error rows by casting to the concrete class. Both kinds of data set should be handled by one shared path, so the two cannot drift apart and the report does not depend on DSAS specifics.

Today UvDsasAcknowledgement extends BasicAcknowledgement<UvDsas> directly. It carries its own handling for an error-free file, a file error, and per-dataset errors. A dataset error is matched to the sent record by its DSID, and the record's advice state and error message are set. The protocol report casts each erroneous dataset to UvDsas to print VorgangsId, Jahr and error message. DSLN needs the same handling. Copying it would give two versions to maintain. I am pulling the logic into a generic base in the receive package, bounded by PersistentObject plus a small interface with the accessors that logic touches.

UvDsas, and UvDsln, then only have to declare that they implement this interface. They probably already have matching getters and setters, but I still need to check that getDatensatzId, getVorgangsId, getJahr, getErrorMessage, setErrorMessage and setAdviceState exist with the same signatures. The report can then use a shared row-text helper instead of the cast. A test should check that a dataset whose DSID appears in a returned dataset is marked FEHLER_KERNPRUEFUNG with its DBFE errors, and that the other datasets are marked ERFOLGREICH.